The command-handling code in GslbCommandHandler is harder to read than it needs to be. The "remote DNS allowed" flag is passed as `forceLocalDns ^ true` instead of a plain negation. The list of parsed commands has the vague name `destination`. A few places copy fields into throwaway locals (`globalPrefs`, `globalVersion`, `core`) only to use them once. I want this cleaned up so the parsing and dispatch logic can be followed at a glance. Behaviour must stay exactly as it is. This is a readability pass only: no change to which commands are applied or what gets persisted.

Right now the handler builds a `CommandSet` from the host version, the global version, the host, and `forceLocalDns ^ true`. For a boolean, that XOR is just negation, so `!forceLocalDns` says the same thing more directly. Each raw command string is parsed into a `CommandInfo`, and any non-null result goes into a list called `destination`. The list is sorted with `CommandInfoComparator` so that `CommandSet` sees versions oldest first. The comment says this ordering is required, because `CommandSet` only accepts versions above the last one it saw. Renaming `destination` to `parsedCommands` says what the list holds, and the sort and feed order stay untouched.

Two spots use temporary locals that add nothing. In the cmd 5 branch, which only runs when the cache is enabled, `item.getVersion()` is read into `globalVersion` and `this.prefs` is copied into `globalPrefs` before a single `putLong(GLOBAL_VERSION_KEY, ...).apply()`. I can inline both into one chain on `this.prefs`. The white-list reload still happens first and the same value is stored under the same key. In the direct-domain-unit branch, `this.dnsCore` is copied into `core` and used once. Calling `this.dnsCore.setDirectDomainUnit` directly gives the same behaviour, since the field is read at the same moment. The arguments stay the same: `host`, the first arg with `orEmpty` applied, `Clock.now()` plus one hour, and the HTTP resolve type value. The existing null check on `unitArgs` and the size-under-3 guard stay as they are.

I am deliberately not restructuring anything further, such as the raw `Iterator` cast or the `Intrinsics.throwNpe()` pattern. Those would widen the change beyond a safe rename-and-inline, and they deserve their own pass. No other file needs touching. A test should pin down three things. The `CommandSet` remote flag must be the inverse of `forceLocalDns`. When cmd 5 arrives with caching on, the white list must be reloaded and the global version written to prefs. Out-of-order input versions should still be applied in ascending order.